GsonRequest checks HTTP status codes by comparing against the bare numbers 201 and 401. Readers have to remember what each number means. The checks should use the standard named status constants so their intent is clear, and the behaviour must stay exactly the same.

Two places in GsonRequest compare against raw integers. In the response parsing, `response.statusCode == 201` sends the request down the "created" path, which takes the new id from the last segment of the Location header and never parses the body. In the error handling, `error.networkResponse.statusCode == 401` forces the success code to SUCCESSCODE_LOGIN_FAILED, creating a RestResponse if none was parsed. Both conditions are right, but the magic numbers hide what they mean. I plan to swap them for HttpStatus.SC_CREATED and HttpStatus.SC_UNAUTHORIZED from org.apache.http. That needs one new import.

I prefer the Apache constants to private constants in this class. Names like SC_CREATED are well known, and adding local ones would duplicate them. I still need to confirm the org.apache.http classes are on the build classpath for this target. The values are identical, so behaviour doesn't change. The existing tests for a 201 with and without a Location header, and for a 401 with and without a body, should keep passing as they are.